Picking a font file for a note's page through the settings panel installs the font, but the file the user picked disappears from where it was. A font chosen from external storage should be used for the page, and the user's original file should stay in place so it can still be reused, shared or backed up. Today, choosing a font quietly takes the file away from the user, which is surprising and can lose their only copy of it.

The font install task runs in the background and calls CommonUtils.moveToHashedName with the source file, the fonts path from PathUtils, the ".ttf" suffix, and false as the last argument. The class comment says it moves the file to a hashed name under the fonts folder, which is why the picked file vanishes from its original location. Judging by the other call's shape, that trailing boolean probably selects copying over moving, so passing true should keep the original while still putting a hashed copy where the app expects it. I'd rather flip that flag than write a separate copy routine, since the helper already handles the hashing and naming and returns null on failure, which run() turns into the result that onResult reads. I should still check what the flag means in moveToHashedName before relying on it. The comments in the task that talk about a "move" need to say "copy".

For the test, I am extending the properties panel test in SettingsPanelsTest. It writes a small file with a .ttf name into external storage, clicks set_font, idles the main looper, and feeds back the started activity's request code with RESULT_OK and a RESULT_PATH extra. Because the task runs through an AsyncTask, I override ShadowPausedAsyncTask's executor to run inline so the work finishes inside the test. Then I assert that set_font is selected, meaning the font was applied, and that the source file still exists. The method now needs to throw Exception because of the file write.